The view injector for InstagramPersonActivity is cluttered with explicit casts on every plain field lookup, such as casting to TextView, DragTopLayout, Toolbar, ImageView, LinearLayout or RelativeLayout around each findRequiredView call. Other injectors in the project are being tidied the same way. This one should read consistently with them: plain field bindings should assign the lookup result directly to the declared field type. Every field must still bind to the same view ID with the same error description, and the click listeners must keep working.

Right now each plain binding in this injector, from nickView and followButton through cashLayout, wraps finder.findRequiredView(source, id, description) in a cast to the field's type. The three views that also get a click handler work differently. They are avatar, follower and following. Each is first looked up into a local View, cast when assigned to its field, and then given an InstagramPersonActivity$$ViewInjector$N listener. The casts on the plain fields are noise. The CartFragment, BrandPagerActivity and CheckoutActivity footer injectors are being changed to drop the same kind of cast: around findRequiredView in all three, and around castView in CartFragment and BrandPagerActivity. That only compiles if the Finder lookups return an inferred type. I still need to confirm that findRequiredView is declared generically over View before relying on it here.

I'll assign the lookup straight to each plain field and let the compiler infer the target type from the field's declared type. Each field keeps its ID and its description string, such as "field 'mNick'" and "field 'mCash_layout'". I'm not routing these through castView the way the CartFragment and BrandPagerActivity injectors do. This file never used castView, and adding it would change the form of each binding rather than just tidy it. I'm also leaving the three click-bound views alone. Their local variable is typed View so that setOnClickListener can be called on it. Assigning that local to a TextView or CircleImageView field still needs an explicit cast, because inference doesn't apply to an already-typed variable.

There are a few edge cases. If a layout puts the wrong widget type under one of these IDs, the failure should stay a ClassCastException at the assignment. Before, it came from the explicit cast; afterwards it comes from the cast the compiler inserts for the generic return. Neither form adds the field name, so error reporting for a type mismatch is unchanged. Inference depends on the declared types of the activity's fields. If any of them is declared more loosely than the old cast, for example as View, the old cast was narrower than the field, and the new form would no longer check that narrower type at the assignment. I should still check that no field relied on the cast to resolve an overload. The rest of the injector, including any reset method below, probably needs no change.

A test should inflate the activity's layout, run inject, and assert two things. First, every field from nickView to cashLayout is non-null and is the expected widget type. Second, clicks on avatar, follower and following still reach the activity's click method. A layout that puts a mismatched view type under one of these IDs should still fail at injection.